Several methods in AreasOfInterest open a dataset through the orbit client, read or write its model, and then close the dataset. If anything fails in between, the dataset is never closed. Failures can come from reading the CRS, walking the objects, copying the area files, building or setting the model, or writing the descriptor. The exception is caught and logged as an error, but the dataset stays open in the client. In the one method that creates its own client, the client stays open as well. I want every dataset and client these methods open to be closed on every path, including failures, and the methods' results and behaviour otherwise unchanged.

Each of these methods follows the same pattern. It calls orbitClient.openDataSet with an absolute path, does some work on the returned I_DataSet, and then calls closeDataSet with the same path as a plain statement near the end. The readers fetch the CRS from getDataSetDescription, take getModel(1) and turn each object into a CRSSpatialObject or an AreaGrid. The writers build a Model from a definition, add copies of the selected objects, call setModels and writeAreasDescription. The bounds getter builds a CRSSpatialBounds and closes before returning it. Most of these methods sit inside a try/catch that logs through Message.printError. Any exception thrown after the open jumps straight past the close, so the dataset handle leaks.

The fix is to wrap everything after a successful open in try/finally and move the close into the finally block, keyed on the same path that was opened. I prefer this over duplicating closeDataSet in the catch blocks. Those catches are shared with code that runs before the open, so a close there could target a dataset that was never opened. try-with-resources does not fit either, because the handle is closed through the client by path rather than by an AutoCloseable on the dataset.

Where the code checks for a null dataset, the try starts after that check. A null open then still returns the list or null as before, without trying to close anything. The methods that call getDataSetDescription directly on src with no null check keep that behaviour. A null there would throw inside the try, so a close is attempted, unlike what happens now. For the bounds getter I put the return inside the try. The finally runs before the value is handed back, so the caller still gets the same bounds.

The method that builds its own client with OrbitClientFactory.create and calls open() needs two levels. The inner try/finally closes the dataset, and the outer one calls orbitClient.close(). The client is then released even if openDataSet itself throws. In the two writer methods, the source dataset src that supplies the CRS and model definition is opened before the part I am wrapping. I only wrap the destination dataset dst opened on fileXml, and whether src gets closed elsewhere still needs a look. In the copy-then-read methods, copyAreasOfInterestFiles now runs inside the try, so a failure while copying also closes the source dataset.

One subtlety is that if closeDataSet itself throws inside finally, it replaces the original exception. Both end up in the same catch and log message, so the user-visible outcome barely changes. The return values are the same on success: the filled list, null, or the bounds. Nothing outside this class should need to change, since the signatures stay the same.

A test should use a stub I_OrbitClient whose dataset throws partway through, for example from getModel or from getObject on a later index. It should assert that closeDataSet was called exactly once with the opened path and that the method still returns its error message. For the self-created client it should assert that close() was called. A success-path test should confirm the same objects and bounds come back and that close still happens once.